The loading screen's view model does not build against the real AndroidX lifecycle and kotlinx coroutines libraries. It refers to LiveData, coroutine scope, launcher and null-check helpers through types with unclear names that do not match the project's dependencies. Some reward-conversion loops declare the wrong element type for the list they walk, and campaigns are written to a field that the campaign entity does not appear to have. I want this class to compile and behave exactly as it does now: same VPN error, same request fan-out, same merge and reward conversion.

The view model keeps its state in holders typed f0, builds its scope through g3_2.a from a parent job, and starts each request through CoroutineLauncher.launch with a trailing 3. It checks nulls with Intrinsics.c, Intrinsics.e and Intrinsics.a from a runtime package. None of these match what the project depends on. The observers that read this class, such as IndexedObserver, already call isReady.setValue. ScoreIncrementAction already calls postValue on amountValue and percent, so the fields have to be real MutableLiveData. I am mapping each unclear call to the library call that behaves the same way. The j calls become setValue, since ScoreIncrementAction's k calls became postValue. Intrinsics.c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual.

For the scope I am using SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), wrapped in CoroutineScopeKt.CoroutineScope. This keeps the supervisor semantics, so one failing request does not cancel the others. It also keeps every LiveData write on the main thread, which setValue requires. The line that reads the default dispatcher and ignores it stays as Dispatchers.getDefault() so nothing observable moves. The 3 passed to the launcher is read as "use defaults for context and start", so each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have written a small launch helper of my own, but calling BuildersKt directly is clearer and matches what the adapter and observer code now import.

The request tasks currently take the view model plus a trailing null continuation argument. I am switching to constructing each task with only the view model and calling run(continuation) from a lambda. That means LoadingConfigRequestTask, LoadingSurveysRequestTask, LoadingOffersRequestTask and LoadingCampaignsRequestTask have to change to match, and I still need to check them. The field named config actually holds an OfferRepository, so I am renaming it to repository. Any task that reads loadingViewModel.config has to follow. The AppConfig and AppResources imports move to config.AppConfig and app.ui.notifications.data.AppResources, which the adapter already uses for AppResources.

Inside mergeResponses, two loops were typed wrongly. The loop over offersForAds.getAds() declared SurveyEntity elements, and the loop over offersForSurveys.getSurveys() declared AdsEntity. IndexedObserver adds getAds() into an AdsEntity list and getSurveys() into a SurveyEntity list, which confirms the swap. I am keeping the misleading local variable names for now, because only the types need to change. The campaign loop wrote convertedReward. CampaignEntity probably exposes boostedPayout for this value instead, so I am writing that field and should confirm it on the entity.

Some behavior has to stay as it is. With vpnActive, only errorMessage is set and nothing launches. Otherwise groupedResponse is seeded with an all-null response first. The offers-skipped branch still dereferences the current value through checkNotNull. mergeResponses still only posts a new GroupedResponse once every part is non-null, and conversion still runs only when conversion is enabled and the multiplier is positive. convertAmount keeps its two paths: a clean BigDecimal multiply, or digits-only with an "Up to " prefix.

A test should pin down that a VPN-active construction sets the "Please disable VPN connection." error and leaves groupedResponse unset. It should check that convertAmount with multiplier 4 turns "1-5 coins" into "Up to 60", as the doc comment says. It should also check that a full merge writes converted rewards on surveys, on both ad lists, on offer surveys, and into campaign boostedPayout. Finally, it should confirm that a partial response leaves mergedSurveys null.